The AI console's small menus and dialogs (attachment picker, base-prompt picker, report dialog, and the two close rows) open and close through a handler class that also serves as the "Include All Subfolders" switch's checked-change callback. One object plays two unrelated roles, chosen by a byte kind, and kind 17 means "close the picker" in one role and "store the switch value" in the other. That makes the code hard to read and easy to break. The open/close actions should be separate from the switch callback, and every menu, dialog and the prompt field should behave exactly as before.

Right now StateToggle implements two interfaces. Its no-argument `a()` writes `Boolean.valueOf(kind == 16 || kind == 18 || kind == 20)` into the state, so kinds 16, 18 and 20 open and 17, 19, 21, 22 and 23 close. Its `Function1` side stores whatever value it is given, which is how the subfolder switch's onCheckedChange works. In AiConsoleUi every remembered open/close action is a StateToggle cast to `Action`: the close rows (23 and 22), the attachment picker open and close (16 and 17), the prompt picker (18 and 19), and the report dialog (20 and 21).

The problem is that the byte does two jobs. Kind 17 is the picker's close action here and the subfolder switch's value callback elsewhere, and nothing in the type separates the two uses. Anyone reading a `new StateToggle(pickerOpen, (byte) 17)` has to know which interface the caller will use before they know what it does. I want the open/close behaviour to live on a no-argument action type. StateToggle should then keep only the value-storing `Function1` role, with its `kd1` implementation and its `a()` removed.

For the console, that means building the open/close actions with ResetTask2, using the same state and the same kind bytes. I keep the bytes unchanged so the mapping stays 16, 18 and 20 to TRUE and the rest to FALSE. I still need to check that ResetTask2's no-argument path applies exactly that rule for kinds 16 through 23. If it doesn't, the picker or report dialog would open when it should close. The prompt text field's onValueChange moves from PromptUpdater to TextFieldHandler with the same `(state, (byte) 0)` arguments. I should confirm that kind 0 there forwards the new text to the console state the way PromptUpdater did.

A second StateToggle subclass or an enum of kinds would also keep the roles apart. But that leaves two no-argument Boolean-writer classes doing the same thing, so reusing one action type for all open/close handlers and narrowing StateToggle is cleaner. Dropping `kd1` from StateToggle also means any remaining caller that casts a StateToggle to `Action` will now fail at run time, since the remembered value is held as an `Object` and the cast still compiles. That is a risk: I need to find every other construction of StateToggle in the project and move any no-argument use over as well. The Javadoc has to change too, so it describes only the switch callback.

The remember blocks stay as they are. The cached object is created only when the slot is empty or, for the report dialog and the text field, when `$composer.changed(...)` reports a new key. So the new classes must hold the state they were given and must not read a value that could go stale. The report actions rebuild when `reported` changes, and the text handler rebuilds when `valueChanged` is true, as the comment about following the current console instance notes. Those conditions stay in place.

Tests should pin down, for each kind from 16 to 23, the Boolean that the console's action writes: TRUE for 16, 18 and 20, and FALSE for the others. They should also check that StateToggle, called with TRUE or FALSE, stores that exact value no matter its kind. And they should check that typing in the prompt field still updates the current console state after the console instance is replaced.